In the click bindings for the settings screen (feedback, policy and privacy rows), each listener's `doClick` parameter is named `view2`. That reads as if it were the outer `view2` local. Rename it so readers see it is the clicked view, with no change in behaviour.

The settings binding looks up three required views, `view1`, `view2` and `view3`, for `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`. It attaches a `DebouncingOnClickListener` to each one. Every `doClick` takes a parameter called `view2` and passes it to `settingFragment.viewClick`. In the policy and privacy listeners that parameter shadows the local `view2`, which the policy listener is attached to. In the feedback listener the name suggests a link to the policy row that does not exist. The code works, because the parameter is always the clicked view, but it misleads anyone reading it.

I am renaming the parameter to `clicked` in all three listeners and leaving the outer locals alone. The same rename is happening in the other binding classes, so the naming matches across the project. Nothing else changes: the same IDs, the same debouncing and the same `viewClick` target. No behavioural test is needed. A quick check that each row still routes its own view into `viewClick` is enough.